The video cut screen does not reliably size the area that hosts its fragments, so the cut and edit views can show up at the wrong size instead of filling the screen. The fragment host should always take the full screen. This matters because the editing fragments swapped into it need the whole screen to be usable.

Right now VideoCut inflates activity_videocut and then leaves the container's size entirely to the XML. showFragment swaps fragments in by passing the raw R.id.videocut_container to replace. Related screens are getting the same fix: sticker item binders, the upload image fragment, the store sticker list and the edit view all set their layout params in code now, because the XML cannot be relied on to size them. This screen needs the same treatment. I'll look the container up once in onCreate, keep it in a FrameLayout field and give it MATCH_PARENT in both directions. The cast assumes videocut_container is a FrameLayout. That still needs a check against the layout, because a different view type would fail at startup.

showFragment can then use mContainer.getId() rather than the resource id. The value is the same, but it ties the fragment host to the view I have just sized. Because the field is set in onCreate, it exists before any fragment is shown. Setting FrameLayout.LayoutParams only makes sense if the container's parent is a FrameLayout, so that is also worth confirming in the layout. A test should check that the container fills the window and that the fragments swapped in by showFragment fill it too.